The application-wide component cannot be used where the app's setup code expects its setup component. So the feed module, the feed loader, the event list updater and the user's local store never get their dependencies from it, and setup code cannot fetch the locale helper either. The application component should also serve as the setup component. It should fill in those objects' dependencies from the same shared providers it already uses elsewhere. That way feed loading, event list updates and user storage work with the app's configured logging, batching and parsing pieces rather than being left uninitialised.

Today `AppComponentImpl` implements `AppMembers`, the retained-component builder entry point and `NewsWidgetRepository.Provider`, and nothing more. It already holds what the setup side needs. That covers `localeContextHelperProvider`, `analyticsLoggerProvider`, `requestBatcherProvider`, `logHubProvider`, `traceRegistryProvider`, the `apiHeaders()` and `coroutineDispatchers()` helpers, `timeModule`, and a private `injectLocalStore` routine. None of it is reachable through `app.setup.AppSetupComponent`, because the class does not declare that interface. I also want it marked as a `dagger.hilt.internal.GeneratedComponent` so it is recognised as a component.

I make the class implement both interfaces and write each setup method against the existing providers rather than adding new bindings. `getLogger` returns `localeContextHelperProvider.get()`, and `setUser` simply delegates to `injectLocalStore`. The feed objects are created somewhere else, so I cannot use constructor injection. I go through their static setter helpers instead: `app.feed2.FieldInjector`, `ListUpdaterAccess` and `FeedFieldSetters`. Several setter names do not obviously match the values they take, for example `setClock` receiving a signed feed parser. I follow the parameter types the helpers declare and do not go by the names. I still need to check those helper signatures and the interface's method list against what I write.

Both feed methods need a `SignedFeedParser`, so I build it in one private `signedFeedParser()` helper. That way it is not duplicated. It is unscoped: each call creates a fresh `DownloaderModule` download store and a new `FeedBodyParser`, and `setFeedDownloaderFactory` also hands over its own separate `FeedBodyParser`. The scoped providers keep returning shared instances, so objects injected at different times share loggers and batchers but not parsers. That seems acceptable, since the parsers are probably stateless. `setCustomKeysLoggerProvider` has nothing to inject, so its body stays empty. `setWebConfigUpdater` takes its repository from `LongCallbackProvider.provide(timeModule)`.

A test should cast the component to `AppSetupComponent` and confirm the cast succeeds. It should check that `getLogger` returns the same instance the provider gives. It should also check that after `setFeedDownloaderFactory` and `setWebConfigUpdater` every field on the target is non-null and the shared ones are identical to the provider instances. Finally, it should confirm that `setUser` leaves the local store as fully injected as the existing path does, and that `setCustomKeysLoggerProvider` completes without touching its argument.